The screen that shows a key's QR code does not fit the rest of the app's fragments. Its lifecycle and setup methods use short, unclear names that do not match what the base fragment and the Android fragment API expect. Its view bindings point at the wrong id class. Because of this, the screen cannot take part in the new flow for sending a key as a QR code. The screen should build and behave like the other fragments: it reads its QR code record, shows the image, saves it on request and frees the bitmap when it is destroyed.

The fragment currently overrides methods named c4, e4, f4, g4 and a4. It calls M3 to attach its arguments, N1 to read them and a() to get a context, and it overrides L2 as its teardown hook. The names are unclear, but the roles are plain from the bodies: c4 reads the "qrcode_record" parcelable and builds the bitmap, e4 puts it on the ImageView, a4 returns the layout id, and L2 recycles the bitmap. The new fragments in this flow override getLayoutId, initPresenter, initData, initViews and initListeners, and they use setArguments, getArguments, onCreate and onDestroy. This fragment has to use the same names, or its overrides will not line up with BaseFragment and the Android lifecycle.

The bindings have the same kind of mismatch. @BindView and @OnClick use R2.id.iv_qr_code and R2.id.btn_store, while the sibling fragments bind against R.id and the file already imports R for the layout. Since R2 is no longer used here, I drop its import. DetailSendKeyFragment gets the same treatment, so this keeps the module consistent. The other option is to add forwarding methods under the old names, but that keeps names that nothing else in the flow uses. A straight rename is simpler and makes the file read like its neighbours.

The behaviour itself stays the same. The record is still read under the "qrcode_record" key and the content string is built as before. initViews sets the image only when qrBitmap is non-null. onDestroy calls super first and then recycles a non-null bitmap. saveQRCode still reads the bitmap back from the ImageView's drawable and now passes getContext() to QrcodeUtils.saveBitmap. The doc comment that mentions e4 should now say initViews. getArguments() has no null guard, so the fragment should only be created through newInstance. That was already true for N1.

A test should check the following. A fragment created with newInstance and a record gets that record back in initData. The bitmap shows on the ImageView after initViews. Tapping the store button calls saveBitmap with the fragment's context. Destroying the fragment recycles the bitmap. BaseFragment's abstract signatures still need a look to confirm these overrides compile.